LeftLargeTitleSubtitleIconRow still extends the old BaseRow/RowLayout pair and calls its helpers. The rest of the row code, the checkable item view holder for example, is moving to StartAlignedItemView and the FellowLargeRow contract. This row needs to move too, so that it compiles against the current base classes and is built the same way as its sibling rows. Its public chained API (withSubIcon, withSubtitle, withTitle) must keep working unchanged for callers.

Right now the row subclasses BaseRow and implements RowLayout. It overrides an empty bindViews and routes each with-method through applyImageAttribute, applySubtitleAttribute or applyTitleAttribute, passing a ViewIds constant and itself so the caller can chain. Other code in the project is moving to the app.listitem types, for instance the view holder that now uses getView() and setLayoutType. That leaves this class on a base the rest no longer shares. The least disruptive fix is to swap the superclass to StartAlignedItemView(context, null) and the interface to FellowLargeRow. Wrapping or adapting the old base would keep two row hierarchies alive, which defeats the point of the migration.

After the swap I need the new lifecycle hook, initViews, which I keep empty because each with-method looks up its own view by id. I also map each old helper to its counterpart. The sub icon becomes applyBackgroundAttr and the subtitle becomes applyTextViewAttr. The title becomes applyTextStyleAttr. I should check that these probably return the receiver with the same generic typing, so the chained return type stays LeftLargeTitleSubtitleIconRow. The view ids stay the same. A test should inflate the row, call each with-method, and assert that the correct child view gets the attribute and that the same instance comes back.